The sync options adapter, which lists deleted accounts during a Drive sync and lets the user choose which to merge back, is hard to read because its names mislead. An array of merge choices shares the name `checkBox` with the row's CheckBox widget. A variable holding the icon label is called `accountName`. The backup payload is named as if it were a password. Drive file metadata is called `files`. The sync result is called `droid`. A few values are also stored in a local only to be returned. Please tidy this up so the code says what it does, without changing behaviour.

Right now the adapter keeps a `Boolean[] checkBox` sized to `deletedList`, filled with `TRUE` in `initCheckBox`, flipped in the row's click listener and read in the `mergeSync` loop. Each view holder also has a `CheckBox checkBox` field. So inside `onBindViewHolder` the lambda on `holder.checkBox` writes to `checkBox[position]`, and the same name means two different things on one line. The array really holds whether each deleted account should be merged back, so I'll call it `mergeChecked`. The widget keeps its name, and the two stop colliding.

Several other names say the wrong thing. In `onBindViewHolder` the local `accountName` is set from `totpData.getIconLabel()` and then used as the key into `hashImagePath`. It is an icon label, not an account name, so it becomes `iconLabel`. In `updateExistingBackupFile`, `newDeviceStaticPassword` holds the result of `newBackupFormat(...)`, which is the encrypted JSON passed to `saveDataToTemp`. That is backup content, not a password, so I'll call it `backupContent`. The Drive `File` passed to `files().update` only sets a name, which makes it metadata, and calling it `files` is easy to confuse with `mDriveService.files()`, so it becomes `fileMetadata`. The view holder's `textView` becomes `nameTextView` to match its `sync_options_name_text_view` id and to sit clearly apart from `firstCharInitial`.

The `doWhenFinished` callback currently casts its lambda to `AsyncJob.AsyncResultAction<Boolean>` and names its parameter `droid`. The builder is already typed as `AsyncJobBuilder<Boolean>`, so the compiler can probably infer the lambda's type without the cast. I'll drop it and name the parameter `synced`, since it is the boolean returned from `doInBackground`. If inference fails for some overload, I'll put the cast back, because the rename matters more than the cast.

There are two small simplifications of the same kind. `onCreateViewHolder` stores the new holder in a local before returning it, and the method that builds the encrypted backup string stores the result of `EncryptStringHelper.encryptString` before returning it. Both can return the expression directly. I'm leaving the odd bits I can't fix without changing behaviour alone. That includes the click listener being reattached on every bind, the listeners for `mergeSync` and the other buttons being set from inside the bind method, and `backUpFileFullName[]` being written in C style. The blank lines inside the checkbox lambda stay too. Reworking any of those is a separate change.

Everything touched here is a private field, a local variable, a lambda parameter or a package-private holder field in a static nested class. So the risk is that some other code reaches into `SyncViewHolder.textView`, or into the adapter's `checkBox` array. That seems unlikely given the visibility, but I'll search the project for those names before renaming. String literals, toast messages, resource ids and the shared-preference keys like `DEVICE_SYNC_DATE` stay exactly as they are, so stored data and layouts are unaffected.

Since this should change no behaviour, the useful test checks that merging still works the same way. With several deleted accounts, every entry starts checked. Toggling one row's checkbox excludes only that account from the merge. Accounts already in `syncedList` are not added twice. A successful Drive update still gives the "Sync completed" toast and updates the sync date. A build that compiles cleanly, especially the `doWhenFinished` lambda without its cast, is the other thing to confirm.